Failed validations from the server carry the rule's name in the server's own spelling, such as lowercase hyphenated words. Our error type labels are the uppercase constant names, so they never match. Validation errors then can't be tied to the rule that failed, and the right message isn't shown.

Right now `ValidationError.ErrorType` gives every constant a `label` that just repeats the constant's name: "OPTIONAL", "REQUIRED", "MAX_SINGLE_FILE_SIZE" and so on. The doc comment even states this is on purpose, so a rename never changes the label. The server, though, writes rule names as lowercase hyphenated strings. Any lookup that compares a failed validation's rule name against `label` therefore finds nothing. I'm keeping the enum constants as they are and changing only the labels to the server's spelling. That leaves Kotlin call sites untouched and puts the wire strings in one spot. I'm also rewriting the comment, because once this is done the labels depend on the server and not on the constant names.

One case needs care. The server's total-size rule is spelled "max-total-files-size", with "files" in the plural, while the single-file rule is "max-single-file-size". So I can't build the labels mechanically from the constant names. Each one is written out by hand. I still need to look for any code that compares against the old uppercase labels or persists them, for example through parceling or saved state. Matching is probably case-sensitive, so those places would have to change too. A test should map every server rule string, including the plural one, to its `ErrorType`, and check that an unknown name is handled gracefully.